Several test classes each carry their own copy of test plumbing. One example is a private helper in RemoteBaseActivityGateTest that polls a condition while idling the main looper, with a 20-second timeout. Another is reflective code that clears the VOD manager's callback listeners. These copies should come from one shared place, so that timeouts and behaviour stay consistent and each test stays short.

RemoteBaseActivityGateTest defines a private static `until(String what, BooleanSupplier done)`. It loops until the supplier returns true and throws an AssertionError reading "timed out waiting for " plus the description once 20000 ms pass. On each pass it idles the Robolectric main looper and sleeps 20 ms. The same waiting idea probably appears in other tests. VodDetailPlayerTest has a similar copy-paste problem: it reaches into IPortalManamger's `mCallbackManager` and PortalCallBackManager's `mListeners` by reflection. I'd rather have one implementation than fix each copy on its own.

The plan is to delete the local method and statically import `until` from UsercenterTestSupport in the `com.dalsanex.dvt4.logic.portal` package. The `BooleanSupplier` import then goes away. The call sites keep the same name and argument order, so they stay as they are. I still need to check that the shared helper idles the main looper and keeps a timeout at least as long as 20 seconds. If it doesn't, the waits in the scanner-flow test could fail early. In VodDetailPlayerTest the reflection block becomes `PortalATestSupport.clearListeners(VodManager.getInstance())`.